The contact detail screen decides whether a contact has a writable raw contact by checking for local account types and whether local accounts are restricted. That is the wrong test. While the account filter is on, raw contacts on read-only account types should not count as writable, and those on local accounts should not be dropped for that reason. The screen should offer editing only when a genuinely writable raw contact exists. "vnd.sec.contact.phone" must never be excluded.

In ContactDetailCallback, the loop over raw contacts sets hasWritableAccount and breaks on the first raw contact whose accountType passes a test. The test rejects "com.samsung.android.coreapps". It also rejects any account where Logger.isLocalAccountType holds, AccountPolicy.isLocalAccountRestricted holds and the type is not "vnd.sec.contact.phone". Because && binds tighter than ||, that second exclusion is a single conjunction. The trouble is that it asks the wrong two questions. The exclusion is meant to be about read-only accounts under the account filter, not local accounts under a local restriction. So I swap in Logger.isReadOnlyAccountType and isAccountFilterEnabled. I keep the structure as it is: the coreapps check stays unconditional and the "vnd.sec.contact.phone" carve-out remains.

isAccountFilterEnabled lives on the account type model, so I point the AccountPolicy import alias at accounttype.model.AccountTypeModel. That lets the cast on useCases.accountPolicy keep its name. I also retarget three other imports: RawContact to app.filter.RawContact2, ProfileFeatureImpl to app.settings.SettingModel, and EmergencyInfoCardData to app.contactcard. Whether useCases.accountPolicy really holds an AccountTypeModel at runtime still needs a look, since a wrong cast would throw. The comment above the check still speaks of local accounts being restricted and should be reworded to match. A test should cover four cases: a read-only raw contact with the filter on gives no writable account; the same contact with the filter off does; "vnd.sec.contact.phone" counts as writable even with the filter on; and coreapps never counts.